If the loading dialog is dismissed before its fragment attaches to an activity, nothing actually dismisses it. The dialog can then show up and stay on screen, and later showLoading calls are still blocked. Dismissing should always take the dialog down and allow the next show.

Right now dismissLoading only calls dismissAllowingStateLoss when loadingFragment has a non-null activity that ActivityHelper.isActivityInvalid doesn't reject. Then it clears the reference. A fragment whose add transaction is still pending has no activity yet, so it gets skipped and later attaches with nothing holding it. isLoadingSuppressed is only reset by the dialog's dismiss listener. That listener never fires for a dialog that is never dismissed, so showLoading stays blocked for good. I recognise the pending case by the fragment carrying our TAG while activity is null, and dismiss it then. That should cancel the pending add.

Waiting for attach and dismissing afterwards would need extra state and callbacks, so I'd rather not. I also reset isLoadingSuppressed directly in dismissLoading instead of trusting the listener, and I update the field's comment to match. I keep the invalid-activity branch as it is, since dismissing there could misbehave. A test should call showLoading and then dismissLoading immediately, before the transaction executes. It should assert that no dialog ends up visible and that the next showLoading builds a new one. I should also check that the show path really sets TAG before activity is attached.